The account settings screen's main section shows only the price/average-price rows and the value row. The position's P&L figures (total, daily, percent, and the converted and purification rows) are missing there. They should appear directly under the value row, in the same block, each coloured by its sign. A missing position should show empty rows in the neutral colour rather than dropping them, so users see a position's result next to its price and value.

Right now the lazy list's main-info item calls `PriceAveragePrice` and `Value` directly, and both are private to this file, as are `ParameterWithValue` and `TextWithChangeColorSign`. `AccountSettingsItemContent` already describes the complete block: price rows, value row, the P&L rows, then the converted and purification rows. But it sits in another file and can't reach these private composables. It also calls lowercase helper names and position accessors that don't line up with what this file and the position model provide, so that class has to be brought in line as well.

I'd rather render the block through `AccountSettingsItemContent` than paste the P&L rows into this item. That class fixes the on-screen order in one place, so the screen and any other user of the class can't drift apart. So I open up the four composables from private to internal, and the item becomes a single call, `with(AccountSettingsItemContent(state)) { composeContent() }`. It stays one lazy item, so price, value and P&L still scroll and compose as a unit. I'll update the comment to say so. I also need to check that the accessors the class now calls, such as `getPnlScale`, `getFormattedDailyPnl` and `DecimalUtils.signum`, really exist with those names.

The edge case is a null position. `TextWithChangeColorSign` shows null text as empty and treats a null value as zero, which gives the neutral colour, and the class passes nulls rather than skipping rows. A test should pin down the row order in the main item and that a null position still renders the P&L rows empty and neutral. It should also check that positive and negative scales pick the expected colours.